The graph layout has several small bugs. A random graph with one node still asks for edges even though there is no other node to link to. Deleting a node or edge whose graphics come straight from the user's own template leaves that object in the node or edge group. When the graph extent has negative coordinates, the check that stops the view from jumping wrongly keeps the old extent. Chain processing can carry a finished state from one chain into the next. All of these should behave correctly.

In the RANDOM_GRAPH case the edge count is 1.5 times num_nodes, cast to int, so one node still asks for one edge. With a single node there is nothing to connect it to. The edge-picking code probably either spins looking for a distinct partner or links the node to itself. I'll make the count 0 when num_nodes is not greater than 1 and leave the 1.5 ratio unchanged for larger graphs. DestroyNodeGraphics and DestroyEdgeGraphics skip DeleteObject when graphics equals template. When a user passes their own object as the template, that object is the graphics, so deleting the node leaves it in node_group (and the edge's object in edge_group). I'll drop that guard and always delete from the group. This only holds if nothing else relies on the template staying in the group, which still needs a look. The test adds a node and an edge with user templates, deletes the node, and expects both templates gone from their groups, so the edge is probably removed along with its node.

The anti-jitter test divides each coordinate's change by the coordinate itself. For a negative coordinate the ratio is negative, which is always below 0.10, so extent.CopyFrom(old_extent) runs even after large moves. Dividing by Math.abs of the coordinate fixes the sign. A zero coordinate gives Infinity or NaN, which fails the comparison, so the new extent is kept. That seems acceptable.

In the chain walk, end_reached is not reset when a new chain starts beside chain_length, last_node and prev_node. A true value left from the previous chain probably cuts the next chain short. I'll reset it together with those fields.